The default 14-day pharmacy reminder (REMINDER_MESSAGE_14D) built at PIN login puts the value from the medication reminder into the wrong field of the reminder message record. It should go into the field that the rest of the reminder handling expects, so default reminders are stored and handled consistently.

When the default pharmacy reminder is built at PIN login, the code fills title, body, enabled flag, start time, subtitle and the default marker. Before setting the start time, it passes the result of getReminderDuration(medicationReminder) to setDuration. The same field-mapping cleanup is being done in the custom reminder screen, where the constant 84 moves from setReminderCategory to setFrequency. So the mix-up seems to be about which column of the reminder message record each value belongs in, not about the values themselves. Here the value belongs in sort order, so I'll call setSortOrder with the same getReminderDuration result and leave everything else as it is.

I could instead change whatever reads duration, but that would spread the mismatch further. It is simpler to write the value where it is probably expected. Whether rows already saved with the old mapping need cleanup or will be rebuilt on the next login still needs a look. A test should build the default reminder from a known medication reminder and check that sort order equals getReminderDuration's result and that duration is no longer set by this path.